Several UI files import a type under the unclear name `b_2` from the kotlinx.serialization JSON package. The Kotlin standard types are also imported from short packages such as `functions.Function0` and `intrinsics.Intrinsics`. These do not match the real library names, so the code is hard to read and may not resolve against the actual kotlinx.serialization and Kotlin runtime libraries. The JSON element type and the standard Kotlin imports should use their proper fully qualified names across the by-status dialog code and its sibling files. Behaviour must not change.

In ByStatusDialogs the summary load's data is cast to `b_2` and read for the "byStatus" array. Each row is cast to `b_2` again to pull its "status" string as a map key, and the pending write-off state's value is also cast to `b_2` before the dialog is shown. The type is imported from `kotlinx.serialization.json`, so it is probably `JsonElement`: JsonFields reads fields and arrays from it. Function0/1/2 and Intrinsics come from the bare packages `functions` and `intrinsics`, where the real classes live in `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The fix is to rename the imports and casts, not to add an alias or wrapper type. A wrapper would keep the confusing name alive and force conversions at every JsonFields call. Here the renaming touches the five imports, the two casts used to build the status index and the local `value` that gates the dialog. The other files need the same treatment: ContentLambda's constructors and template loop, ActionLambda's receiver casts and `Unit` import, and the fully qualified casts in DashboardBodyContent. Imports such as `collections.*`, `lang.Pair` and `functions.Action` stay as they are in these files for now. Other files probably reference `b_2` too and still need a look, because a single leftover import will fail to compile once the old name is gone.

Nothing about logic changes. The map capacity floor of 16 stays, and so do the default size of 10, the rule that a repeated status replaces the earlier row while keeping the first row's position, and the null check on the pending value. A test should feed a "byStatus" array with a duplicate status and confirm the map's contents and order. It should also check that the dialog shows only while the pending state is non-null and that clearing it closes the dialog. A clean compile against the real libraries is the main check.